The repository class that backs the hot-deal item list pulls in its model and data-source types under import aliases. In the code the model shows up as ItemModel and the API as HotDealApi, not under their real names. Readers then have to map each alias back to its real type, and searching for usages misses these spots. The class should refer to HotDeal and HotDealDataSource directly, and its behaviour should not change.

Right now WebRepositoryImpl imports app.model.HotDeal as ItemModel and app.datasource.HotDealDataSource as HotDealApi. Every reference in the class goes through those aliases: the constructor parameter, the replaying MutableSharedFlow, the list built in fetchHotDealPage, and the return type of observeItems. The aliases don't resolve any name clash in this file, so they only hide which types are involved. The same pattern appears in the hot-deal view model, the fragments and MainActivity, so I'm removing aliases across those files in the same pass.

The fix is mechanical. I import the real names and swap each aliased reference for it. I'm not adding typealiases or renaming the underlying classes, because that would spread the change beyond what is needed. The logic stays as it is: replay of 1 with DROP_OLDEST, appending to the cached list when page != 1, and observeItems returning the shared flow. Since the aliases point at the same types, the class's signatures stay the same and it should still satisfy ItemListSource. I don't need to check whether anything else in the project depends on these alias names, because Kotlin import aliases are visible only in the file that declares them. A compile is the real check here. Any existing test of paging accumulation should pass unchanged.